Pay plugins never get a fee table on their own. Once readied, their fee table stays null unless something sets it by hand, so a pay point cannot be priced or checked against the table the game ships in its assets. A readied plugin should carry the shipped fee table, so orders use the prices the game ships.

Right now BaseAdLoader.tryLoad only sets ready to true and returns true. adSdk stays null, and its comment says it stays null "until the plugin has one", but nothing in the class ever gives it one. The tests cover this by assigning host.findPlugin(13).adSdk = new ConfigParser(FEE) from an inline string. That hides the gap: a real host readies the plugin and then has no fee table. The natural place to fill it is tryLoad, because readying is the moment the host hands the plugin a Context. So I build adSdk there from AssetTextStore.readAssetFile with a named asset constant, FEE_TABLE = "fee_info.xml". I keep the name public so the host and the tests agree on it. I don't take the table as a constructor argument, because the host creates plugins reflectively from the asset XML and has no table to pass.

Edge cases still need a look. I don't yet know what readAssetFile returns when the asset is missing, or how ConfigParser handles that result. Subclasses that override tryLoad without calling super will also skip the table, so those subclasses need checking. The tests drop the manual adSdk assignments and the inline FEE string, so the test assets must ship a fee file. A new test should pin down that, through the game facade, item 7 exists and item 6 doesn't, and that paying 7 reports the shipped price of 600 with the chosen pay type.